The dating profile fetch that publishes "GemstoneUpdateProfileData" builds its Gemstone destination with the profile id and the source name in each other's places. The request then asks for the wrong profile, or tags it with the wrong source. It should request the intended profile, with the right source attached.

In the branch of DataFetch that handles the Gemstone profile fetch, I call GemstoneDestinationFactory.createDestination with sourceName first and profileId second, followed by loggingData, the CountryLocaleProvider and the GatekeeperStore2 from the injector. Both values are Strings, so the compiler accepts the swapped order without complaint. The factory probably expects the profile id first, so the destination currently targets whatever the render location string is, and it labels the request with the profile id as its source. The fix is to pass profileId then sourceName, and to leave the locale and gate arguments, the "GemstoneUpdateProfileData" name and the GemstoneProfileDataTransform wrapper unchanged.

I still need to check the factory's parameter order to confirm, and to look for any other callers that made the same swap. The LoggingDataComponent path feeds renderLocation in as sourceName, so a profile opened from a card exercises this branch. A test should build this fetch with distinct profile and source strings and assert that the destination carries each one in its proper field.